Several helpers in TimeUtils store a result in a local variable only to return it on the next line. This adds clutter and draws "redundant local variable" warnings from static analysis. The methods should return their expressions directly, and what they return must not change.

In TimeUtils, the current-date formatter, getDayTime, and both getHourTime overloads each put their result in a throwaway local (data or t) and then return it. The local carries no extra meaning and no extra type information, so it is noise. Inlining each expression into its return statement is the smallest cleanup that works. I am choosing this over merging the getHourTime overloads, because that would change which overload a caller gets.

Arithmetic types need care. In getDayTime, days is a long, so the whole product is still computed in long. The double overload still casts the product to long and truncates toward zero. The long overload keeps its 1000L literal. The same cleanup appears elsewhere in the codebase. A test should pin getDayTime(1) to 86,400,000 and getHourTime(1.5) to 5,400,000.